The scan screens read the dispatch (DP) scan-input include's views by their layout ids: scanItemCarSign, scanItemDisp and scanItemDispOther. The binding only exposes them as carSignView, dispView and dispOtherView, so those screens cannot reach them. The binding should expose the views under their id names as well.

Today IncludeDpScanInputViewBinding takes the root LinearLayout and three ScanItemLockView instances in its constructor. It stores them in final fields named carSignView, dispView and dispOtherView. The screens expect the names that come from the view ids, so the mismatch is only in naming. Renaming the existing fields would break any code that already uses carSignView and the others, which probably includes the generated implementation, though that still needs a look. So I keep those fields and add scanItemCarSign, scanItemDisp and scanItemDispOther as further final fields. Each one is assigned in the constructor from the same argument as its matching old field, so both names point to the same view object.

The sibling bindings need the same treatment: the DJ, FJ, FP, QS and plain scan-input includes, and FragmentBaseScanBinding, which exposes the includes as inclInputDp and the rest. Those name fields are the ones the screens navigate through. A test should check that scanItemDisp is the same instance as dispView, and likewise for the other pairs, so the arguments are not cross-wired.